Cloning an entry currently loses its real type and some state. A zip entry that is cloned comes back as a plain ZipEntry2, and its compressed size and hard-link name are not carried over. Copies should keep their class and every field.

At present ZipEntry2.clone builds its copy with new ZipEntry2() and copies attributes, link target, times, stream, permission bytes, owner and the type/compressed flags. A ZipArchive2 is about to carry zip fields (password, encryption algorithm, passwordRequired, contents) and override clone by calling super.clone() and casting the result to ZipArchive2. With the hard-coded constructor that cast would fail. So the base clone has to build an instance of getClass() instead. I use getClass().newInstance(), which relies on every subclass having a public no-argument constructor. ZipArchive2 has one. Any failure gets wrapped in CloneNotSupportedException, which matches the declared contract. Plain Object.clone() would be the obvious alternative, but this class builds the copy by hand and deep-copies permissionBytes, so I keep that style.

I am also adding compressedSize, with a default of -1, and hardLinkName, with a default of "", to the entry. Both must be copied in clone as well. Tests should pin down three things. A cloned ZipArchive2 must be a ZipArchive2 and keep its password and algorithm. A ZipEntry2 must still clone to a ZipEntry2. compressedSize and hardLinkName must survive a clone.